Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers fetch the next started activity, click a view and drain the main looper, confirm the latest alert dialog, seed the pictures folder with fake images, and drive the image picker through its for-result round trip. A new test class for the "mine" screens needs the same helpers. Copying them once more would leave yet another duplicate to drift. The wanted outcome is one shared set of these helpers that every test class can import, with identical behaviour to today's copies.

Today OrderFlowTest defines nextStarted, click, confirmDialog, pickImages and putPictures as package-level static methods. MainJobsTest has its own private nextStarted and click, and AccountJobsTest has a private nextStarted. The bodies match. nextStarted asks the application shadow for the next started activity. click performs the click and idles the main looper. confirmDialog presses the positive button of ShadowAlertDialog's latest dialog and idles. pickImages clicks the first item of the latest dialog, checks that the for-result intent targets ImageGridActivity, builds that picker, and feeds its result code and intent back to the screen. putPictures writes tiny JPEG-headed files into the public pictures directory. I'm about to write MineJobsTest, which needs all five plus the existing waiting helpers.

Harness is already shared by every test and already holds static helpers such as waitFor and waitForToast. So I'll make these five public static methods there and static-import them where needed. That keeps call sites unchanged: click(view) still reads the same. I could instead make a base test class, but the tests already compose a Harness instance rather than inherit. I could also import them from OrderFlowTest, but that would tie unrelated suites to one test class. Harness is the natural home.

Moving the code means Harness needs new imports: assertEquals, Activity, AlertDialog, Environment, View, ShadowActivity, ShadowAlertDialog, File, Files and ImageGridActivity. In OrderFlowTest, firstText and the instance helpers like open and createOrder stay, because they are specific to that class or depend on its state. Each consuming test gets static imports for just what it uses. Some of their now-unused imports, such as Intent, ShadowAlertDialog or Files, may linger. That is harmless, but worth a later look.

The bodies must stay exactly the same, including the looper idle after each click and the assertion inside pickImages, so existing tests keep their behaviour. The existing OrderFlowTest, MainJobsTest and AccountJobsTest runs should pass unchanged, which shows the shared helpers match the old copies. MineJobsTest then uses them for its picker and dialog flows. I also need to check that no other test still defines a conflicting helper of the same name that would shadow the static import.